GlobalSearchActivity still gets the status bar height from the old app.util2 status bar utility. Sibling screens such as the APK activity and ValtaNiaFragment are moving to the panel module's helper. Search should use that same source, so every screen pads its top the same way and the old dependency can go.

In its layout setup, GlobalSearchActivity sets the top padding of coordinatorLayout to the status bar height so the content starts below the status bar. It keeps the left, right and bottom padding as they are. The height comes from StatusBarUtil.getStatusBarHeight(this) in app.util2. ApkActivity and ValtaNiaFragment make the same call, and they are moving to StatusBarHelper in the panel package. If search stays on the old utility, it keeps a dependency the others drop, and its inset could drift from theirs if the two implementations ever differ.

The fix is to swap the import and the one call site to StatusBarHelper.getStatusBarHeight(this). Everything else in the method stays: the null check on coordinatorLayout and the appBarLayout handling that follows. I still need to confirm that StatusBarHelper's method takes a Context or Activity and returns the same pixel value. A quick check that the search toolbar sits just below the status bar on a notched device would catch any difference.